Widget scripts cannot read the widget's live data today. They have no way to get the playing song's title, artist, playback state, position or duration, the music volume, or the battery level and discharge prediction. Scripts should expose these as constants, such as "title", "volumeMusic" and "batteryStatus". That way a layer's text or number can show them and update when they change, just as the layers already follow these values.

Right now the values are read directly: MediaStateReader over the media source, or sources.battery.level() and dischargeSeconds(). The script constants in Token only reach a ScriptContext, which carries time and locale. So I need a bridge from a ScriptContext to the WidgetSources. DeviceScriptContext takes an optional sources field. A helper in this file unwraps a ForwardingScriptContext to its delegate, casts it to DeviceScriptContext, and picks a reader by kind. MediaStateReader handles the media kinds, and I use -2 and -3 for battery level and discharge. When there are no sources, as in a preview, it returns null rather than throwing.

MainWidgetProvider has to pass the sources into DeviceScriptContext as well as into Request. The test should run real scripts through the request's evaluator. It should check that the title, music volume and battery level are re-evaluated after a metadata change, a volume broadcast and a battery broadcast. Numbers now come back as doubles.